When a library page reloads, or a second library page loads, its settings service updates start arriving more than once. After a reload or an extra page, one settings change (such as turning analytics on) can reach a page as several identical update events. Each page should still get its ready event with the services' init data every time it loads. Each update should reach each live page exactly once, however many reloads or pages came before.

Today JsApiMediator.onPageLoaded adds itself to each service with addMediator and then calls service.onActivate() on every page load. By default onActivate only returns getInitJson, but subclasses that override it to start their real work, probably by registering listeners such as the settings/tracker one, run that setup again on every load. Each extra run probably adds another path for the same change, so every mediator in the weak set gets the update several times. The mediator set is a set, so adding a mediator twice is harmless. The cause is repeated activation, not repeated registration.

I could make each service's onActivate guard itself, but then every subclass has to remember to do that. Instead I'll fold adding the mediator and activating into one package-private JsApiService.activate(mediator). It always adds the mediator. It calls onActivate only the first time and marks the service activated. On later calls it returns getInitJson, so later pages and reloads still get current init data in their ready event. onPageLoaded calls activate, and the onActivate javadoc now says it runs once. The flag is an unsynchronised boolean, which is fine as long as onPageLoaded stays on the UI thread, as its contract says. The test should load a page, load a second page, reload the first, and then flip the tracker setting. The reloaded page should count two ready events and the other page one, with exactly one analytics update each.